The sync code compares and passes around bare numbers: 101, 104 and 105 for why a sync is not allowed, and 0 to 4 for sync modes. A reader cannot tell what a case handles without looking up another class, and the same meanings are repeated across several screens and tasks. These values should have shared names, and app behaviour must not change.

In SynchHelper, the result of ServiceManager.synchService().allowedToSynch() goes through a switch on 104, 101 and 105. Each case shows a toast for no network, host not reachable or WLAN not available. Any other value starts the refresh animation and, if ZepSettings.isAppSynchOnSave() is set, calls synchronize(4, listener). The fragments, SynchronizeTask, UserLoginTask and SynchService use the same literals, so I give every meaning one named constant in ZepConstants and use it everywhere. A local constant per class would let the copies drift apart again. Each constant must keep its exact number: 104 no network, 101 host not reachable, 105 WLAN not available, 3 pull-to-refresh, 4 on save. These codes are produced in one place and checked in another.

One edge case: SynchService returns ERR_NO_ERROR, while the tasks compare against ERR_OK. Both probably need to equal 0, and I should check that. A test should stub allowedToSynch to return each error code and assert the matching toast. It should also assert that the default branch still calls synchronize with mode 4, and only when sync-on-save is enabled.